The medical info card's view methods all take a parameter called `str`. That name says nothing about what is passed in. A reader of `showInjuryType`, `setInjuriesDescription`, `showDiseaseType`, `setChronicDiseaseDescription`, `setEmergencyContact` and `setEmergencyContactPhone` has to infer the meaning from the method name or the interface. We want each parameter to describe its content, such as an injury label, a description, a contact name or a phone number, so the class is easier to read and review. Behaviour must stay exactly the same. This is a readability cleanup only.

MedicalCard implements the MedicalInfoView callbacks from MedicalInfoPresenter, and every string-taking callback names its argument `str`. Each method does one small thing. showInjuryType and showDiseaseType build an AccentChipView, set its text, and add it to mInjuriesHolder or mChronicDiseaseHolder; the injury path also reapplies the chip divider drawable. setInjuriesDescription and setChronicDiseaseDescription replace a null or empty value, checked with TextUtils.isEmpty, with "-" before setting the TextView. setEmergencyContact sets the name text directly. setEmergencyContactPhone wraps the value in a SpannableString with an UnderlineSpan over its full length. With every parameter called `str`, the meaning lives only in the method name.

The fix is to rename each parameter after what it holds: injuryString, injuriesDescription, diseaseString, description, contact and phoneNumber. I could rename the parameters in the MedicalInfoView interface too, but Java does not require implementing methods to match parameter names, so this stays local to the card. The interface parameters probably deserve the same cleanup later. Whether they use `str` as well still needs a look, and that is outside this task. I am also keeping the existing pattern in the two description setters, which reassign the parameter to "-", and only renaming it. Adding a local variable or a ternary would change structure for no readability gain and would widen a rename into a refactor.

Each rename must cover every use inside its method. The description setters are the riskiest: the parameter appears in the isEmpty check, the reassignment and the setText call. If one occurrence is missed, the code either fails to compile or silently reads a field of the same name. I need to check that none of the new names collides with a field in MedicalCard or BaseCardView. The fields I know of carry the `m` prefix, so a collision is unlikely, but `description` and `contact` are generic enough to be worth confirming. Callers pass arguments by position, so no call sites change. The `@Override` annotations stay, so the compiler still checks the signatures against the interface.

Edge cases are unchanged. A null or empty description still shows "-". A null phone number still reaches the SpannableString constructor exactly as before, and this rename does not try to change how that behaves. The chip divider is still reapplied only on the injury path. The disease holder keeps its current spacing behaviour, and I am not touching that in this pass either.

Tests should pin down that behaviour is identical. Passing null and "" to both description setters should yield "-", and non-empty text should be shown as is. showInjuryType and showDiseaseType should each add one chip whose text equals the input to the correct holder. setEmergencyContactPhone should produce text carrying an UnderlineSpan from 0 to the string's length. Any existing view tests should pass unmodified. Because this is a pure rename, a successful compile plus those checks is enough confidence.